The auth transport provider talks to the SDK's promise type through opaque names. It implements `a_2.a_3`, and it completes, fails and subscribes through `promise.a`, `promise.d` and `promise.w`. These names say nothing about intent, so the code is hard to read and review. The calls should use the SDK's readable promise API so that it is obvious what happens when a request resolves or rejects.

Today `AuthTransportProvider` implements `TransportProvider` and `a_2.a_3<TransportResponse, AuthenticationError>`. It builds the promise from `b` imported from the util package. It completes the promise with `promise.a(responseImpl)`, fails it with `promise.d(error)`, and registers itself with `promise.w(this)` before returning. I want these to read as `Promise.Callback`, `resolve`, `reject` and `addCallback`. Other sessions are moving from `a_2.a_3`/`w` to `Promise.Callback`/`addCallback` at the same time, including the verification approval, device management and auth configuration sessions. This provider should match them.

To keep this a rename, I import `PromiseImpl as b` so that the existing construction site stays the same. Renaming every use of `b` would be a bigger edit for the same result. The `onComplete`/`onReject` overrides keep their shapes. The `h_2` and `f` imports from `com.ts.sdkhost.impl` stay as they are, because that package is not part of this rename. I still need to check that `PromiseImpl` takes the same constructor arguments as the old `b`. A test should check that a successful host call resolves the promise with the built response and that a communication failure rejects it with the `AuthenticationError`. It should also check that the provider's own callback is registered on the promise it returns.